CartManager offers duplicate ways to do the same thing. Listeners can be registered under two names, and the cart contents can be read through three getters that all return the same list. Callers mix these names at random, which makes the API confusing. The cart API should be cut down to one name for each operation, and every caller should move to it.

In CartManager, addListener and removeListener only forward to addCartChangeListener and removeCartChangeListener. getItems, getProducts and getCartProducts all return the same items list. ChainStoreShopFragment2 registers in onAttach through addListener, unregisters in onDestroy through removeListener, and sums counts from getProducts. ChainStoreShopFragment reads from getCartProducts. Because the aliases have identical behaviour, I keep the descriptive names, addCartChangeListener, removeCartChangeListener and getItems. I delete the others instead of deprecating them, so no new caller can pick them up.

The fragment's behaviour stays the same. Registration and unregistration still happen in the same lifecycle methods, and the null check on the list plus the summing of getCount are unchanged. I rename the loop variables to items and item while I'm there. Any other caller of the removed methods would stop compiling, so I still need to search the whole project, including ChainStoreShopFragment. The compiler enforces this rename. A useful check is that the cart badge count matches the sum of item counts, and that the listener is removed after onDestroy.